Opening a tournament, its schedule, or a group's table should land the user where they expect, and today the group screen tests do not check any of that. A tournament should open at the group the user marked as default rather than a generic starting point. Its schedule should open at the first game still to come, or at that day's header when nothing on that day has been played yet. A team's own row in a group table should show its full name without the short name. These are easy to break silently, so the tests should pin all three down.

The group screen tests drive a first run through the wizard. The `open` helper posts a favourite for the follow string, clicks through the wizard, goes to My games and taps the row that the predicate matches. `tournament()` wraps this for the AddTournamentSET favourite. Nothing in that path lets a test mark a group as default, so I cannot yet check which group a tournament opens at.

For the default group I want to make the same kind of server-side change the follow already makes, and make it at the same moment, while the wizard is showing. That means posting to Entity/SetDefault with the token, the entity id and isDefault true. I'll give `open` an optional `default: Int?` that posts only when it is set, so existing callers behave as before, and let `tournament` pass it through. A new test, aTournamentOpensAtTheGroupMarkedDefault, uses id 102 and expects the action bar title to be "Division 1 South". I'm assuming 102 is the fixture id of that group, so that needs a check against the mock data. The simpler choice, a separate helper that sets the default after launch, would not exercise the first-run load, and that load is what decides where the screen opens.

For the schedule, I'll read where it is scrolled from the layout manager's first visible position. I won't hardcode an index, because the fixture dates probably sit around today and "still to come" depends on the clock. So I'll work out the expected position from the adapter items. I take the first SimpleGameModel whose gameDate is not before now. If the item just before it is also a game, that earlier game is a past game on the same day, so the list should start at the upcoming game itself. Otherwise the item before it is the day header, and the list should start there. This only works if a day's games stand under one header even when they are at different times. That grouping is part of what I'm pinning down, and the fixture should have past games on one day at two times.

There is an edge case. If no game is upcoming, or the first upcoming game is the first item, `next - 1` falls out of range. The fixture has to hold both past and future games with a header first. Using "not before now" means a game exactly at now counts as upcoming, which matches "still to come".

For the team table, the test already reaches StatisticsFragment through the groups list and checks the row names. I'll add a check over the screen's texts that "Granö BK" appears and that no text is exactly the short name "GBK" or "NHC". That keeps the full-name-only rendering from regressing. I need to confirm those short names really are in the fixture, or the check proves nothing.

Together, the tests should fix three things: the default group wins on open, the schedule lands on the next game or its header, and a team's own row carries no short name. The helper's new parameter should leave every existing test's setup unchanged. The only new import is java.util.Date, for the comparison against now.